The search suggestions offline test only checks that the "no internet connection" text appears somewhere in the activity. It does not confirm that the message comes from the search screen's own message view, or that this view is visible. The test should verify both, so that the right UI carries the error.

Right now the test stops the server, types "learn g" into the query field, and waits until `ExploreJobTest.texts(main)` contains the no-connection string. That helper gathers text across the whole activity. It would pass if the string showed up in some other fragment, such as the explore screen. It would also pass if the search screen's message view still held that text but was hidden. So the test doesn't really pin down the behaviour of the search suggestions.

I'll find the owning `SearchFragment` from the query `EditText` with `FragmentManager.findFragment` rather than searching the fragment manager by tag. Then I'll take its `MessageView` through `findViewCached(ViewIds.messageView)`. The wait condition will require that view to be `VISIBLE`, and I'll keep the text check, because visibility can flip before the title is rendered. After the wait, I'll assert that the model's title id equals `R.string.no_internet_connection`. That checks the message itself and not just matching text.